On the profile page, tapping the web link before the contact config has arrived should not open anything, because there is no address to go to yet. Today this case is not covered by the profile tests, so if the link ever fired with an empty address, nothing would catch it. Add a test that pins down that the link waits for the config.

The profile tests already cover the page logged out and logged in, the contact config, pull to refresh, and the buttons that open the record list and the settings screen. The case where the user taps `tv_web` before the contact config has loaded is not covered. The link's target comes from that config, so before it arrives there is no address. The page should then do nothing rather than start an activity with an empty or stale URL. What the fragment does in that state still needs a check, and the test is meant to hold it to "nothing starts".

The simplest way to make sure the config never arrives is to take the network away. I set the shadow ConnectivityManager's active network info to null before launching `MainActivity`, so the request presumably fails or is skipped. This is better than stubbing the response or waiting on a slow reply. Then I switch to the "my" tab through `menu_item_two`, find `MyFragment` with the existing `page` helper, click `tv_web`, and assert that `getNextStartedActivity()` is null. That needs imports for `assertNull`, `ConnectivityManager` and `RuntimeEnvironment`. The test should only pin down that no activity starts. It should not pin down a toast or a retry, which could change.